When removeBanner in heyzapHelper is called twice in quick succession, the removal runs twice. The second run finds the banner already destroyed and released, and it fails on a null banner. A second or late removal should be a harmless no-op.

removeBanner checks that activity and banner are non-null at call time. Going by the nesting and the sibling helper in impossiblejourney, it then probably posts the real work to the UI thread. That posted work finds the content FrameLayout and the wrapper tagged "bannerLayout". It removes the banner from the wrapper, destroys it and sets banner to null. The check at call time does not protect the posted work. Two calls made before the UI thread runs both pass that check, so two removals get queued. The first one clears banner. The second still finds the wrapper, because only the banner was removed from it, and it then calls removeView and destroy on null.

The fix is to check banner again inside the posted block, next to the wrapper check. I prefer this to adding a flag or guarding at the call site, because any stale removal then does nothing. It is the same pattern I'm using in closeSplashActivity. The doc comment should say that a removal after release does nothing. A test should call removal twice from a background thread, idle the main looper, and assert there is no crash and the banner is gone.